In the family member list, a member who has no phone number sometimes shows another member's masked phone number. Rows for members without a phone should show no number at all, so the list never shows a number under the wrong person.

In convert, FamilyListAdapter sets tv_phone to Utils.hidePhoneNum(item.getPhone()) only when the phone is non-empty. If the phone is missing, it leaves the view as it is. BaseQuickAdapter recycles views through the view holder, so a reused row keeps whatever text the last bound member had. That is how a member with no phone ends up showing someone else's masked number. The name, ID and integral fields are always set, so only the conditional phone field has this problem.

The fix is an else branch that sets tv_phone to an empty string. Every bind then leaves the view in a known state. I could hide the view instead, but then the row layout might shift, and a later bind would have to show it again. Clearing the text is the smaller change. OrderAdapter has the same pattern with tv_time and addTime, so it gets the same else branch. A test should bind a member with a phone, then rebind the same holder to a member with an empty or null phone, and check that tv_phone is empty.